The welfare centre screen puts a "签到" (sign in) action in the toolbar. Tapping it calls the daily sign-in endpoint, shows "签到成功" and refreshes. That action should no longer be offered there. The screen should only show the sign-in state, loaded when the page opens and reloaded by the refresh button. The class description should match that narrower role.

WelfareCenterActivity sets the toolbar title and wires iv_refresh to a ViewClickDispatcher with id 13. It then fills getRightText() with "签到" and gives it a click handler. That handler calls ApiService.get().signIn() through ActivityLoadingTransformer and, on success, toasts with ToastUtils2 and triggers the refresh dispatcher. I am taking out the whole right-text setup and keeping the refresh wiring and the initial refresh.onClick call. Once that goes, the imports for ActivityLoadingTransformer, ToastUtils2, ApiService and HttpSuccessObserver are unused, so they go as well. The Javadoc drops "and the daily sign-in".

This is probably part of a wider trim of write actions. In JuhuasuanDetailActivity the buy button's handler is going away and the button is hidden. I leave the right text view untouched here rather than hiding it. That seems enough, since it presumably has no text or listener unless an activity sets them, but that still needs a look in BaseActivity. A Robolectric test should open the activity and check that "签到" appears nowhere among the shown texts. It should also check that the refresh still loads the sign-in state, both on opening and on tapping iv_refresh.